When the user declines the sytaVik WebServer plugin, the web server options on the UI pages should be switched off. The decline is logged, but the options stay on, probably because the plugin name check fails. Declining the web server plugin should reliably disable those options.

In Activity_Main, once the plugin dialog has already been shown, the code logs that Plugin_ohne_sytaVik was not installed. It then checks whether that name is "sytaVik WebServer" so it can walk every UI_Seiten_Parameter in oL_UI_Seiten_Parameter and turn off the web server option. The check uses ==, which in Java compares references, not content. If the plugin name is built at runtime, read from storage or pulled out of a longer string, it is a different String object, so the comparison is false and the loop never runs. It only works by chance when both sides happen to be the same interned literal.

I'll switch to "sytaVik WebServer".equals(Plugin_ohne_sytaVik). Putting the literal first means a null Plugin_ohne_sytaVik gives false instead of a NullPointerException. Comparing without regard to case isn't needed, since the name is a fixed identifier. Nothing else needs to change. A test should pass a name that is equal in content but is a separate String object, for example one built with new String, and check that every page's seite_auf_fuer_Webserver option ends up disabled. It should also check that a different plugin name leaves those options alone.